The entity systems use confusing local and field names. Some systems keep the Level in a field called `world` while others call it `level`. In the move system, locals are named `varBounds` and `varTile`, and the gate timer's id is called `ACTIVATION_ID`, written like a constant. These names slow down anyone reading the logic and invite mistakes. The names should be consistent and say what each value holds, so the systems read alike. Gameplay behaviour has to stay exactly as it is.

In MoveSystem the constructor takes a `Level level` but stores it in a field named `world`. `update` then calls `world.getView()`, so a reader has to map one name onto the other. The entity's bounds live in `varBounds` and the tile it stands on in `varTile`. The `var` prefix adds nothing and reads like leftover noise. In the gate branch of the effect code, the id fetched from `target.getComponentId(GateIdComponent.class)` is held in `ACTIVATION_ID`. Upper-case naming signals a constant, but this is a per-call local. It is also the gate component's id, which is then used to look up the ActivationTimer. The same kind of clutter shows up in PieceSystem, LinkSystem and LightButtonSystem: a `world` field, `varBounds`, and names like `classA`, `idA` and `stab`. I'm cleaning those up alongside this file so the systems follow one convention.

This is a pure rename. The field becomes `level`, matching the constructor parameter and LinkSystem, which already uses `level`. `varBounds` becomes `bounds`, `varTile` becomes `tile`, and `ACTIVATION_ID` becomes `gateId`. I considered also rewording the comments or reshaping the logic, for example the `idle`/`engage`/`revert` booleans. I'm not doing that. Mixing behavioural edits into a naming pass would make review harder. The comments document subtle behaviour, such as position being recorded only when the ding plays so an active timer keeps `revert` true, or the neighbour possibly being null. Those comments should stay as they are.

The main risk is shadowing or a missed reference. The `world` field is package-private, so something else in the package could probably read `moveSystem.world` directly. I need to search for such uses and update them, or the build will catch them. Within `update`, the new local `tile` must not clash with any other local. The existing `target` boolean is fine, and the `target` Entity parameter in the effect method is in a separate scope. Renaming `bounds` must keep every `setPosition(bounds.getX(), bounds.getY(), bounds.getZ())` call pointing at the same object.

No new behaviour needs testing, but existing tests of the move system should pass unchanged. The cases that matter are these: an idle entity never engages; a moved, linked entity at its target engages and records its position; and a triggered revert records its position only when `tryTrigger` succeeds on the tile. If those cases are not covered yet, adding them before the rename would confirm it is behaviour-neutral.